The device search screen misbehaves in three ways. On devices without Bluetooth hardware, setup crashes when it checks whether Bluetooth is on. When a scan restarts, for example after Bluetooth turns on, a timeout left over from the earlier scan can cut the new scan short instead of letting it run the full 60 seconds. And if setup ends early, leaving the screen crashes while it tears down. The screen should open and close cleanly in all these cases, and every scan should get its full search period.

Right now the screen calls isEnabled() directly on the result of BluetoothAdapter.getDefaultAdapter(). That result is null when the device has no Bluetooth, so setup throws. I guard the check with a null test so the enable request is only made when an adapter exists. Whether scanning itself copes with a missing adapter is inside linkPresenter and hardSdk, and I still need to look at that.

The timeout problem comes from startSearch posting a fresh method reference to onSearchTimeout on every call. Each reference is a new object, so there is nothing to cancel by identity. A scan restarted on STATE_ON leaves the older callback pending, and it can stop the new scan early. Calling removeCallbacksAndMessages(null) instead would work, but that would also clear anything else posted on uiHandler. So I keep a single Runnable field, remove it, then repost it. That cancels only this timeout. The doc comment on startSearch currently describes the bug, so I rewrite it to match the new behaviour.

In teardown, unregisterReceiver throws IllegalArgumentException when bluetoothStateReceiver was never registered, which probably happens when onCreate returns early. I catch that exception only, so other failures still surface. A test should check three things. Calling startSearch twice within the period should produce a single timeout, firing a full period after the second call. The screen should open with a null adapter without crashing. And destroying the screen before the receiver is registered should not throw.